Native ads are unreliable in several ways. The shared ad request stays empty until the first interstitial builds it, so a native loaded earlier has no request to use. The splash screen does not start loading the language screen's native ad, so that screen either waits or shows nothing. When a native ad that was loaded earlier is shown later, its paid events are no longer reported with the holder's ad unit, so revenue is lost. Native loads should always have a request with the configured timeout. The language native should be preloaded from the splash. Every shown native should report its revenue. Tests should cover all three.

Today `ads.AdManager.adRequest` starts out null and is filled only when the first interstitial builds it. The existing native test has to assign a fresh `AdRequest` itself before calling `AdManager.loadNative`, and that is a sign the real app can reach a native load with no request at all. I plan to build the request once, when the class loads, with `setHttpTimeoutMillis(timeoutMillis)`. `InitListener` probably touches the class at SDK init, so the request will be ready early. A lazy null check inside each load path would also work, but it would scatter the same guard across several loaders, and a static value is simpler to reason about. Once that is in place, the manual assignment in the test goes away. The test still passing without it shows the default is really there.

The second problem is revenue. `showNative` builds its `NativeAdLoadListener` with a null paid callback. When the holder already holds an ad, it feeds that ad straight into `listener.onNativeAdLoaded`. That step probably replaces the paid listener that `NativeLoadHandler` attached at load time, so every paid event after the ad is displayed goes nowhere. I will pass a callback that calls `AdTracker.logPaidEvent` with the holder and `holder.adUnitId`. In the revenue test, I then call `showNative` on the same holder and fire a second paid event. The test must see exactly two entries, the second tagged "unit-7". Because of that extra event, the resume tracking check moves from index 1 to index 2.

Third, `SplashActivity` is a plain `AppCompatActivity` and never touches `nativeHolderA`, which is probably what the language screen reads. I will move it onto `BaseActivity` with an inline binding and put its setup in `initViews`, which gives it the same lifecycle as the other screens. After `MobileAds.initialize`, it will start `loadNative` on `nativeHolderA` when `AdConfig.languageNativeEnabled` is "1". Splash already returns to `next()` when ads are off or the device is offline, so the preload never starts in those cases. That is the edge I want: no loading state is left dangling.

The failure path needs the most care. Under Robolectric, real ad loads end in failure. The language, intro and permission screens each start a native load. After the looper idles, `nativeHolderC`, `nativeHolderG` and `nativeHolderF` must all have `isLoading` false, and the permission screen's native container must be `View.GONE`. A holder left loading would make the next screen wait forever.

The splash test is the subtle one. Splash works through timers and possibly background threads. The test therefore loops up to 300 times: it idles the main looper by 100 ms, sleeps 10 ms, and stops once splash has started its next activity. An observer on `nativeHolderA.liveData` must record exactly one emission, and it must be null. That proves the preload ended once and ended as a failure, not twice and not never. The language screen then built from that intent must hide its container. Next I set `isLoading` true and push a fake ad whose headline is "Hello", which simulates a preload still in flight that then finishes. A fresh language screen must show that headline in `R.id.ad_headline`.

Alongside this, `AppOpenUtils` turns into its own load callback and gets its context from `MyApplication`. That is why the new tests run under `@Config(application = MyApplication.class)`: the app's real wiring has to run. Its resume behaviour is pinned in the components test. Besides the items above, I still need to check that `MyApplication` sets the app-open context and that `InitListener` really does trigger loading of `AdManager` at SDK init.